Image downloads for quiz questions are tracked with a user-profile model whose fields are repurposed: email holds the image URL, phone the directory, nickname the file name, and verified the done flag. This misleads readers and invites bugs. Download entries should use a dedicated model with fields named for what they hold, across every place that builds or reads them.

Right now, in QuestionFragment, the code that queues the first question's image builds a UserProfile. It puts the generated file name in nickname, the question's imageUrl in email, and the storage path plus the image directory name in phone, then sets verified to false. ImageQueue reads those same fields back as URL, directory and file name. checkImagesAndProceed joins phone and nickname to build the file path. The mapping only works because every site agrees on it, and comments exist just to explain it. A dedicated DownloadItem with url, directory, fileName and downloaded says the same thing directly. I'm not adding a comment, because a comment would leave the misuse in place.

The work is mechanical, but every producer and consumer has to move together, or the types won't line up. That covers QuestionFragment, ImageQueue, QuestionFetchFragment, SyfSeviye's photos list, QuestionLoadListener and QuestionsResponseListener. BitmapSaveTarget probably writes the done flag through the queue's items, so it needs a look. The UserProfile import in this file goes away. A test should pin down that a queued item's directory plus "/" plus fileName matches what checkImagesAndProceed checks, and that ImageQueue loads from url.